Asking the Kafka formats factory for "avro" format parameters fails today. The type falls through to the unknown-type branch and throws an Error, so an Avro consumer cannot read its settings, such as the schema registry URL. "avro" should resolve to its own parameters, as "single" and "json" already do.

KafkaFormatsFactory.getParamsAs switches on the format type. It has cases for "single" and "json", and its own doc comment says "avro" reaches the default branch, which throws Error for an unknown type. This does not match the rest of the factory: getDeserializer("avro", …) clearly knows Avro, since it fails only at init without a schema registry. So callers can build an Avro deserializer but cannot get its parameter object, and the schemaRegistryUrl that the deserializer demands cannot be read through the usual path.

The fix that follows the existing pattern is an "avro" case that parses the JSON params into AvroKafkaFormat.AvroKafkaFormatParams, the same way the json case does, and casts the result to the requested class. I'll drop the stale sentence in the doc comment. The test should parse {"schemaRegistryUrl":"registry"} through getParamsAs with the Avro params class and check that the field comes back as "registry". The existing assertions still pin down the unknown-type Error and the registry error message.